The evaluator event callbacks in the keyboard fragment use placeholder parameter names like i, i1, i2 and bundle, which say nothing about what each value is. Give them meaningful names so the code is easier to read and maintain, and keep behaviour unchanged.

KeyBoradFragment overrides onEvent(int, int, int, Bundle) and forwards all four values unchanged to evaluatorListener.onEvent2. The parameters are named i, i1, i2 and bundle, and the inner listener's onEvent2 uses the same names. A reader cannot tell which value is the event type and which are extra arguments. I'll rename them to eventType, arg1, arg2 and obj in both onEvent and onEvent2. These are the names other code in the project is settling on for this callback: KeyBoardFragment, the two spoken-course activities and FaceManager get the same rename, and BaseActivity moves to savedInstanceState. Using the same names everywhere helps more than picking something special for this file.

Java ignores parameter names when matching overrides, so this cannot change dispatch or break any subclass of the listener. The forwarding order stays the same. No test is needed beyond making sure it compiles and an event still reaches onEvent2 with its values in order. I'll check other onEvent2 overrides and rename them too if they use the old names, for consistency.